The class that holds one recorded workout session is named Route2. It sits next to the unrelated Route class, and the name says nothing about what it holds. Readers of the DAO, the Room converters, the run screen and the tests have to check the class body to learn that it is a session: a session id, name, mode, GPS points and timed segments. Please rename it to something that says "run session", everywhere it is used. Behaviour and the stored data must stay as they are.

Today Route2 is the type that UserSessionDao hands out from getSessionByName and takes in insertSession and updateSession. DatabaseConverters implements those methods by reading the session table into a new Route2 and writing one through its adapters. SessionUpdateAdapter casts its bound object to Route2. RunFragment's inner RunRepository, HomeViewModel's getRecordById and saveRecord, and several tests also build or return Route2. The only cause of trouble is the name, because it reads like a version of Route. I am renaming the class to RunSession, which matches how the comments already talk about "the session".

I am doing a plain type rename and not adding an alias or a wrapper. A parallel name would keep the confusing one in circulation, and nothing outside the app depends on it. The table name "session" and the column names the cursor looks up stay the same, so the Room schema and existing rows are unaffected. I am leaving getSessionByName alone even though it takes a session id. Renaming it is a separate change, and the abstract class and its callers would all have to move with it.

Beyond the converters, the class file itself has to move, and every import has to change: in UserSessionDao, its Javadoc, SessionUpdateAdapter, RunFragment's helpers (elapsedTime, distance, buildWorkout), HomeViewModel and the tests. The insert adapter probably casts to Route2 as well and still needs a look. So does any other Kotlin or Java reference, since a missed one fails to compile rather than misbehaving. The existing tests, AuthRepositoryTest, HomeTest and HomeViewModelTest, should keep passing with only the type name changed. They pin the round trip: a session is stored, found by its id with its name and points intact, and a null result comes back for an unknown id.